The persistence entity managers raise SystemException with a bare literal 0 as the severity-like argument when a database read or write fails. Nobody can tell what level that means. The failures should carry an explicit, named informational severity so logging and handling can read them consistently.

Right now ReportingStatusEntityManager wraps each SQLException in a SystemException built with the message, 0, 0 and the cause. The third argument is probably a severity or log level, and the raw 0 hides what is intended. The same pattern shows up in RejectElementEntityManager, LastRunDateEntityManager (for both the SQLException and the NamingException paths), DebatchConfigEntityManager and DebatchEntityManager. I want every one of them to pass the same named value, so I'm fixing them together instead of only this file.

ExceptionUtils already offers INFO. Using it keeps the constructor signature as it is, so no new overload is needed, and it makes the intent readable. I still need to check that INFO really equals 0 or is the intended level. If the value differs, downstream behaviour that keys off severity will change. The second argument stays 0. A test should throw a SQLException from a mocked connection and assert that the resulting SystemException carries the INFO severity, the expected message and the original cause.